A two-dimensional WDTableauSimple ignores its declared first dimension and always starts with no rows. Code that declares a table with N rows and reads or writes those rows right away finds nothing there. The table should be created with every declared dimension filled with elements of its type, so that in two dimensions it starts with dimensions[0] × dimensions[1] elements, and further rows can still be appended after them.

Right now the constructor takes nbColonnes from dimensions[1] when nbDimensions > 1 and uses 1 otherwise. The row count is dimensions[0] in one dimension but is forced to 0 in two dimensions. A comment justifies this: the generated code supposedly declares one row and then adds its own. That assumption is wrong for declarations that give a real row count, because their rows are simply missing. The fix is to always fill dimensions[0] * nbColonnes elements with creerElement(). Once that is done, the nbDimensions field is no longer used, so I can drop it and keep only nbColonnes to drive two-dimensional indexing. I also update the class comment.

The risk is the case the old comment was protecting. A generator that declares 1 row and then appends will now end up with an extra empty first row. Any code that appends rows or depends on the row count probably needs checking. The tests should confirm three things. A 1D table of size n has n elements. A 2D table declared 3×2 starts with 6 typed elements that can be reached at index (3,2). Appending a row adds nbColonnes elements after the existing ones.